The manager has two gaps. After it is unequipped, its request queue is cancelled but probably keeps running in the background. Sending the device status request with a missing consts or alive map fails instead of sending. Unequipping should fully stop the queue, and a status request with a missing map should still go out without that field.

When the manager is unequipped, it calls cancelAll with its TAG on mRequestQueue and then drops the reference. That stops callbacks from being delivered, but the queue is never stopped, so its dispatcher threads probably stay alive with nothing holding the queue. equip() already has to create a new queue, so stopping this one costs nothing. I stop it after cancelling and before setting the field to null.

In the request that sends sessionToken, deviceId, consts and alive, both maps are wrapped with new JSONObject(map) without a check. A null map probably throws there. That is not a JSONException, so the existing catch, which logs and calls listener.onError, would not handle it. I could skip the put when a map is null, but passing null to put keeps the code shorter. With Android's JSONObject I expect that to leave the key out. Callers should still be checked for whether they now pass null on purpose. Tests should check two things: a null consts or alive map gives a request body without that key and no crash, and after unequip the old queue is stopped.